The glass switch misbehaves when a drag is interrupted: if the system cancels the gesture partway, the knob stays wherever the finger left it instead of returning to the on or off position. The press, drag and snap-back logic for the switch and the segmented control is also written inline in each composable, so it cannot be shared with the new tabbed shell screens or tested on its own. Those screens also need a small set of plain, tintable icons. The wanted outcome: the controls always settle on a valid position, and the shell has the icons it needs.

Today GlassSwitch keeps `press` and `drag` as delegated `var`s. It handles tap and drag inside two `pointerInput(checked)` blocks written inline. On drag end it compares `pos.value > 0.5f` with `checked`. If they differ, it fires haptics and `onChange`. If they match, it launches `pos.animateTo` with `spring(0.62f, 380f)`. `onDragCancel`, though, only clears `drag`. `LaunchedEffect(checked)` does not run again, because `checked` has not changed, so after a cancel the knob stays wherever it was. That is the visible bug. GlassSegmented has the same shape: it snaps `lens` per horizontal drag and then rounds to an index on end. Its cancel also only clears `drag`.

The shared gesture helpers already exist in their own file. `glassSwitchDrag` on `PointerInputScope` is there, and on both end and cancel it now animates back through `glassSwitchAnimate`. `glassSwitchPressHandler` returns the `onPress` lambda. Its visibility goes from private to internal, so this file can call it. To use these helpers I have to pass the state holders themselves, not delegated locals. So I keep `pressState` and `dragState` as `MutableState<Boolean>` objects and read them through `by` delegates for the lens animation. The switch's drag block then shrinks to a single call, passing `travel`, `dragState`, `pos`, `checked`, the haptics, `onChange` and the scope. The `LaunchedEffect(checked)` body calls `glassSwitchSpringAnimate(pos, checked)`. The spring lives in one place instead of being repeated inline. I still need to check that `glassSwitchAnimate` and `glassSwitchSpringAnimate` use the same spring, or the knob will settle differently after a drag than after a tap.

For the segmented control I use a handler object, `GlassSegmentedDragHandler`. I do not use a free function here because its inputs (`options`, `dragState`, `lens`, `selected`, haptics, `onSelect`, scope, `maxIndex`) must be captured per selection. I `remember(selected)` it and pass it as the block to `pointerInput(selected, …)`. The key stays `selected`, so the gesture still restarts when the selection changes and sees the current value. The cell width must still be measured from `size.width` inside the 3dp padding. That is why the comment moves to the modifier. I need to confirm that the handler's cancel path now animates back too. If it only clears the flag, the segmented lens keeps the same stuck-on-cancel problem.

The empty trailing `{}` content on the indicator GlassSurface becomes a reference to `ComposableSingletonsAvlodonDesign.lambda1627011732`. The name is unclear. It only needs to be an empty composable lambda so the indicator still draws no content.

Separately, the shell screens in the new screens file and the reworked app shell need icons. I add `AvIcons`, built on the existing `icon(name, d)` helper. Each icon is one solid white path on a 24-unit viewport, so callers tint it. The set is home, globe, chart, wallet, settings, back and star. The shapes stay deliberately simple, a polygon or a circle each, so nothing depends on an icon library. The app file also changes `connecting` to a held `connectingState`, in the same pass-the-holder style. That probably lets it be handed to extracted helpers there.

Tests should cover these cases. A cancelled switch drag ends with `pos` at 0 or 1, matching `checked`. A drag released past the midpoint calls `onChange` exactly once with the new value. A drag released on the same side animates back without calling `onChange`. For the segmented control, a drag rounds to the nearest index within 0..`maxIndex`, calls `onSelect` only when that index differs from `selected`, and a cancel leaves the lens on `selected`. The press flag should be true during a press and false after release or cancel.